The marketing agreements view model no longer builds: its named arguments to the agreement checkbox rows and to the `resolve` request helper no longer match the parameter names those shared components declare. The screen must compile again and behave exactly as before. It lists optional agreements, loads them, goes back on load failure, and finishes with an OK result after saving.

Today the view model builds each `ListingBasicCheckboxParams` with `checkboxParams` and a `CheckboxParams` that takes `isChecked`. It also calls `resolve` with `request`, `takeResult` and `dismissFailure`. The shared components name these `checkBoxParams`, `checked`, `requestCall`, `callback` and `errorCallback`. Because every call uses named arguments, each one is a compile error, not a silent mismatch. The same drift appears in sibling view models: the email code verification screen passed `successAction`/`errorAction`, the phone login screen passed `checkboxParams`/`isChecked`, and both move to the same declared names. I'm fixing the call sites rather than adding aliases to the shared signatures, which would leave two vocabularies in use.

Nothing about the behaviour should change. The load still stores `result.agreements.orEmpty()` into `agreements` and calls `backPressed()` on error. The save still passes no error callback and keeps the helper's default handling. The checkbox state still comes from `agreement.value`, and a click still calls `onAgreementClicked`. Other callers of `resolve` and `CheckboxParams` probably need the same renames and still need a look. A test should pin down that loading fills the list, that a failed load navigates back, and that a successful save finishes with an OK result.